The confirm-dialog helpers in DialogUtils (showConfirm, showConfirmWithCallback and showConfirmMessage) no longer line up with the confirm fragment's static entry point, so the code does not build and no confirm dialog can be shown. They should open the fragment again, with the same arguments and behaviour.

All three helpers check that the activity is non-null and then call a static `show` on DialogConfirmFragment. They pass the activity, a DialogInfoModel (built from the message in showConfirmMessage), the ConfirmListener, and either null or the caller's link listener. The fragment's static factory is named `showDialog`, so these calls no longer resolve. Its link-listener parameter is also now typed as AgreementUtils.OnLinkClickListener. The smallest fix is to point each helper at `showDialog` with the same arguments. Adding a `show` alias back on the fragment would only keep two names for one entry point.

One thing still needs a look. showConfirmWithCallback takes a TextLinkUtils.OnLinkClickListener and forwards it, and I have to confirm that this type is accepted where the fragment now expects AgreementUtils.OnLinkClickListener. The null link listener passed by showConfirm and showConfirmMessage stays as it is. A test should check three things: each helper shows the fragment with the given model and listener, the link listener is passed through unchanged, and a null activity shows nothing.